Timed enemies in a race show up far too late: their first appearance waits roughly ten full periods instead of a random part of one period. Each should first appear after between about 10% and 69% of its period. Also, leaving a race should free the physics world's native memory.

When the stage sets up timed elements, it takes each element's periodicity and multiplies it by (10f + random.nextInt(60) / 100f). Because the division binds only to the random part, the factor is between 10 and about 10.59. So the first delay is over ten periods, when it should be a fraction of one. Moving the parenthesis so that the whole sum, 10 plus a random 0–59, is divided by 100 gives a factor from 0.10 to 0.69. The existing delta > 0 guard still skips elements with no period. A test should check that no rock exists right after the level opens, and that the stone timer is at least 0.1 of its period.

Separately, the stage creates mWorld but never disposes it, so the Box2D native memory leaks each time a race is discarded. I am overriding dispose to call super.dispose() first and then mWorld.dispose(). That order lets actors release their own resources before their bodies go away with the world. I still need to confirm that nothing touches the world or its bodies after the stage is disposed.